If lastlocs.json cannot be read or parsed, saving a player's last location rewrites the file with only that player's entry, and every other player's saved locations are lost. Also, when a saved location's world is no longer loaded, a location with no world comes back instead of nothing, which breaks teleports. Both should fail gracefully without losing data.

In saveLastLocation, a read or parse failure on lastlocs.json is only logged. The method then goes on with the empty JSONObject and writes it back holding just this player's entry, wiping everyone else's data. The fix is to log and return, so nothing is saved when the existing file can't be trusted. I considered backing up the corrupt file or merging partial data, but skipping the save is the smallest behaviour that keeps other entries intact. If the file is missing, the method should still create it as before.

In getLastLocation, Bukkit.getWorld returns null when the named world isn't loaded, and the code currently builds a Location with a null world. I'll return null in that case, the same as having no entry, so callers such as the pocket-dimension teleport fall back to the world spawn. Callers that treat null as "no location" should probably be checked. Tests should cover three things: a corrupt file stays unchanged after a save, a missing file still gets created, and an entry for an unloaded world yields null.